The save dialogs for audio mix and the other edit screens prefill their filename field through a helper with an unclear name, `a_2.g`, in a package unrelated to the app. Callers and readers can't tell what it does. I want this step to live under a clearly named app utility, with no change to dialog behaviour.

Today the audio mix save listener hands the first selected song's title, the filename edit text, the dialog and R.id.ok_text to android.support.v4.media.a_2.g. It then attaches MixAudioConfirmListener to the view that call returns. The same call appears in about a dozen save and rename listeners across the audio and video screens. The name says nothing about the prefill, and the android.support.v4.media location suggests a framework class rather than app code. I'm moving the helper into util.AppHelpers as prefillTimestampedName and pointing every caller at it, keeping the argument order and the returned view. A wrapper that forwards to the old method would leave the confusing name in place.

The helper's body and any remaining imports of a_2 need a look. Comments in the video speed and audio bitrate listeners still mention a_2.g and should be updated. A test should check that the name field is filled from the title that is passed in. It should also check that the confirm listener ends up on the ok_text view, which is probably the view the helper returns.